The names around the recommended-app list are misleading. The array in AppPrefs is called packageNames, yet its own comment says it holds apps recommended for locking: messaging, mail, gallery, contacts and social apps. In the app list screen that set is held in a field called systemPackages, and the temporary lists are named for system and user apps. None of this has to do with system versus user installs. Readers end up guessing what each collection means. The names should match their meaning: recommended versus general, and locked versus unlocked. Behaviour must stay exactly as it is.

In AppListFragment, initPackageSets copies AppPrefs.packageNames into a HashSet called systemPackages. loadInstalledApps then sorts each installed app by two questions: is it in that set, and is it locked? Locked recommended apps go straight into recommendedItems and locked others into generalItems. Unlocked ones go into tempSystemApps or tempUserApps. Each group is sorted by name, and the unlocked lists are appended after the locked ones so locked items stay at the top.

The problem is only the naming. The set never checks whether an app is a system app. It is a hand-picked list of popular apps, and its source comment in AppPrefs says so. Calling it "system" hints at a check on the application flags that the code does not make. That could mislead someone into "fixing" it the wrong way. The temp lists have a similar issue: what really sets them apart from recommendedItems and generalItems is that they hold the unlocked apps.

I'll rename the AppPrefs array to recommendedPackages. The fragment's set gets the same name, and the temp lists become unlockedRecommended and unlockedGeneral. I could keep the array name and only rename the fragment fields, but then the root of the confusion stays in the shared constant. Any other reader of AppPrefs would keep seeing a vague packageNames. Renaming at the source is cleaner.

Renaming a public static field breaks every caller, so each use needs updating. SelectActivity builds its recommend set from the same array and has to switch to recommendedPackages. Beyond that, the whole project needs a search for any other reference to packageNames before this compiles. I'll also update the comment in loadInstalledApps that names the array, and the comment in onCreate that calls them the "system and excluded" sets. Otherwise the comments will contradict the code. While I'm touching naming, SettingFragment has a similar mismatch: newPatternSwitch drives LockPrefs.setNewInstallLock and is bound to R.id.switch_new. So newInstallSwitch is the honest name. The view id and layout stay as they are.

This is a pure rename, and no logic changes. The membership checks, the locked-first ordering, the setEnabled flags and the AppNameComparator sorting are unchanged. The contents of the array are unchanged too. Since a field and a local variable in the fragment now both use the word recommended, I should check that nothing is shadowed by accident. The field is recommendedPackages, and the locals are unlockedRecommended and unlockedGeneral, so they don't clash. The same goes for the fragment's recommendedPackages field versus AppPrefs.recommendedPackages. They are always qualified differently, so that is fine.

There is no new behaviour to test, but a test could still guard against regressions in the grouping. Given a fake set of installed apps, some in the recommended array and some not, mixed locked and unlocked, recommendedItems should hold only recommended packages. Inside it, the locked ones come first, each block sorted by name, and the locked ones are enabled. generalItems should follow the same rules for everything else, and excluded packages should appear in neither. In SelectActivity, the recommend set should contain exactly the array's entries.